The shape-picker listeners reach the shape activity's static `tintBitmap` helper through an instance reference. That reads as if the helper depends on activity state, and it draws static-access warnings. Call sites should make it clear that tinting is a pure, activity-independent operation.

In `ColorPickerColorListener`, the preview is rebuilt from the untouched mask resource `BlurMasks.maskFillIds[selectedPosition]` and then tinted with the picked color. The call goes through `clickListener.shapeActivity.tintBitmap(...)`. `ShapeItemClickListener` does the same through `shapeActivity.tintBitmap(...)`. The helper only takes a bitmap and a color, so the instance chain adds nothing. It also suggests a dependency that does not exist. I will call it as `Act_Auto_Blur_Select_Shape.tintBitmap`. The activity is still needed for `getResources()` and `selectedImageView`, so those references stay.

That form only compiles if `tintBitmap` is declared static. I probably need to confirm that in `Act_Auto_Blur_Select_Shape`, or make it static, and check that it uses no instance fields. Both listeners should change together so they stay consistent. Behavior does not change: the same mask is decoded and tinted, so tints still do not stack. A test could check that choosing a shape and then a color shows the mask tinted with exactly that color.